The buttons in the firmware update screen's bottom bar show no text in any state: updating, success, retry or ready to update. Users can't tell what each button does or what state the update is in. Each button should carry a label that matches its state. The device management test should then find the ready button by that label instead of by where it sits.

In `FirmwareUpdateBottomBar`, every state's Button has an empty content lambda. That covers the disabled "updating" button and the enabled success, retry and ready-to-update ones, so none shows a label. I'll give each a `Text` from its string resource: `DEVICEDETAILS_UPDATING_VERSION`, `DEVICEDETAILS_SUCESS_VERSION`, `DEVICEDETAILS_RETRY_VERSION` and `DEVICEDETAILS_Updata_VERSION_TEXT`. The resource names are odd, but I'll use the ones that already exist.

In `DeviceManagementTest`, `upgrade()` currently taps the last semantics node with `Role.Button`. Its doc comment says it is the last one because it shows no label. Once the labels exist, that position-based lookup no longer fits. It would break if another button ended up after it, or if a different bar state rendered. So I'll match on `Role.Button` together with a `SemanticsProperties.Text` that equals exactly the ready-to-update string, and use `single` rather than `last`. That way the test fails loudly if the ready button is missing or appears twice, instead of quietly tapping the wrong one. It pins down that the screen opens in the ready state with exactly one correctly labelled update button. I'll also update the doc comment.